The conjoint atop-reverse compositor in ComposeConjointAtopReverse ignores the per-channel mask when combining colour channels. The source's red, green and blue values go into the blend as they are, so a component-alpha mask has no effect on colour output. Masked renders come out too bright or wrongly tinted compared with the expected Porter-Duff result. Colour channels should be attenuated by their mask channel before blending, like other masked compositors.

Today dr, dg and db each blend the raw source channel by faR/faG/faB and the destination channel by fbR/fbG/fbB, rounding with +0x7F, dividing by 0xFF and clamping at 0xFF. The source side never involves the mask. The source keeps red in the low byte and blue in bits 16–23, while the destination has them the other way round, and that stays as is. The per-channel mask values faDivR, faDivG and faDivB are probably already computed earlier in the loop, but the colour terms never use them, so component-alpha masking is lost.

My fix is to first scale each source channel by its mask channel, rounding the same way with (s*faDiv + 0x7F)/0xFF, and then feed that into the existing fa/fb blend. I considered folding the mask into faR and the others instead. But those factors seem to be tied to the alpha terms and may be used elsewhere. Scaling the source value itself keeps the change local. The masked value stays within 0..0xFF, so the sum still fits, and the clamp to 0xFF still applies. Tests should cover a fully opaque mask (output unchanged), a zero mask on one channel (only the destination term remains for that channel), and differing per-channel masks on a source with red and blue swapped, to confirm each mask lands on the right channel.